Several composables pass their child-spacing arrangement through types called CardStyle and Logger2, for example 12 dp between rows in the reference list column. Neither name fits: the value is a spacing arrangement, not a card style, and its inner argument is not a logger. These references should point at the types that actually hold the spacing and its alignment callback, consistently in every screen that builds these arrangements. Rendered spacing and alignment must not change, and the code should build against the intended types.

Right now each call site builds its spacing by hand. It constructs a CardStyle from a dp value, true and a new Logger2(23), then gives that to a column, row or box measure policy. In this file that happens three times: 12 dp for the column, 10 dp for the row, and 12 dp for the spacing handed to the list content. The same pattern appears in the placeholder, item, card, library and search screens with 2, 5, 6, 8, 10 and 14 dp. The shape is always a float, a boolean and a nested object built from the constant 23. It looks like spaced-by plus an alignment callback, so CardStyle and Logger2 are the wrong types to reference.

I plan to point every site at ru and de, which are probably the types that really implement the arrangement and its callback. I will keep the arguments exactly the same. A shared helper that builds the spacing from a dp value would cut the repetition. But it would change every call shape and make this larger than a type correction, so I am holding off on it. Local variables typed as CardStyle or Logger2, such as spacing here, cardStyle and logger in the card content, and tabSpacing and listSpacing in the library screen, need their declared types changed too. I still need to search for other references to the old names outside the files I am editing.

Behaviour should not change. The checks are that the project compiles and that the measured gaps and alignments on these screens match the values already passed in.